The ad code in the details and main screens refers to the interstitial type as com.google.android.gms.ads.f and calls overloaded single-letter methods named a(...). It is unclear what each call does, so the load, listener and show flows are hard to read and easy to break. We want these screens and their tests to use the SDK's documented interstitial and banner API names, with the same ad behaviour.

Right now DetailsActivity keeps a field typed as com.google.android.gms.ads.f. loadInterstitialAd builds it with the activity, then calls a(adUnitId), a(adRequest) and a(new InterstitialLoadedListener(this)). showInterstitialAd calls a() with no arguments, and the banner is loaded with bannerAd.a(request). Since one name covers setting the unit id, loading, attaching a listener and showing, only the argument types tell the calls apart. That is the readability problem. I'll import InterstitialAd and use setAdUnitId, loadAd, setAdListener and show, plus loadAd on the AdView. The order of calls, the test devices, the ad unit id and the listener classes all stay as they are, so nothing about when ads load or show should change.

I could rename only the field type and leave the method calls alone, but then the confusing a(...) calls would still be there. MainActivity has the same field and methods and gets the same treatment. Its tests refer to the field type, so MainActivityTest and DetailsActivityTest need to switch to InterstitialAd too. DetailsActivityTest replaces the field with an anonymous subclass that overrides b(). That override still needs a look, because a test only proves something if the overridden method is really the one show() ends up calling. The tests should confirm that showInterstitialAd reaches that hook and that back presses still log one "Ads" entry each.